The table model's column handling has two problems. Replacing a column with `setColumn` fails with "duplicate key" when the new column reuses the key of the column it replaces, even though that key would not be duplicated afterwards. Inserting or removing an ordinary column before the tree column leaves the model pointing at the wrong column as the tree column. Same-key replacement should work, and the tree column should stay on the same logical column when other columns are inserted or removed ahead of it.

The `columnInfo` list runs a duplicate-key check on every insertion or replacement. It walks all existing `ColumnInfo` entries and throws a `RuntimeException` if any non-null key equals the incoming one. In `setColumn`, the entry being replaced is still in the list when `columnInfo.set` runs. Reusing its key therefore trips the check, and the existing comment already admits this. Separately, `insertColumn` only touches `treeColumn` when the new column is itself the tree column. `removeColumn` only touches it when the tree column is the one being removed. Any other insert or remove at or before the tree column leaves `treeColumn` pointing at a neighbour.

For `setColumn`, I'd rather not change the shared check to know about indices. Instead I hide the old entry's key while the replacement happens: save `old.key`, null it, call `set`, and restore it in a `finally`. The restore matters if `set` throws, for example when the new key clashes with a different column. In that case the old entry stays in the list and must keep its key. A genuine clash with another column is still refused.

For the index bookkeeping, a non-tree insert with `columnIndex <= treeColumn` increments `treeColumn`, guarded by `treeColumn != -1`. Inserting at exactly the tree column's index pushes it right, so `<=` is correct there. On removal, `columnIndex < treeColumn` decrements it. When `treeColumn` is -1 that comparison is false for any valid index, so no extra guard is needed. The misleading comments get rewritten to match.

Tests should cover four things. First, `setColumn` reusing the same key at the same index succeeds. Second, `setColumn` using another column's key still throws and leaves the old column's key intact. Third, inserting before or at the tree column keeps the same logical column marked as the tree column, while inserting after it changes nothing. Fourth, removing before the tree column decrements it, and removing after leaves it unchanged.